Playback controls on the local audio player sometimes do nothing or act late. A stop, next, previous, seek or pause request from the UI may not be seen by the playback thread. Requests should take effect reliably, without hangs or ignored taps.

LocalAudioPlayTask extends Thread, and its state is held in plain fields: the track number, the request flags mStopReq, mStopReq2, mStartReq, mHaltReq, mPrevReq, mNextReq and mSeekReq, mSeekPos, mPause and mComplete. These are probably set from other threads, such as UI calls or MediaPlayer callbacks, and then polled by the task's loop. Without any memory-visibility guarantee, the JIT may hoist a read out of the loop, so a write from another thread might never be seen. That would explain requests that get lost or the loop spinning forever.

Marking these fields volatile is the smallest fix. Synchronizing every access or moving to a message queue would mean restructuring the loop. Volatile gives visibility, not atomicity. Check-then-clear on a flag could still race with a new request, and mSeekReq and mSeekPos are written separately, so the reader should read the position after the flag. I still need to look at that ordering. I leave mShuffle and mRepeat alone for now, though they may need the same treatment.